The product tests cover only a small part of the product detail flow. The helper that opens a product's detail also skips the way a user actually gets there: it starts the search results screen directly with a keyword instead of searching from the home page. The remaining jobs of the issue have no coverage yet: full-screen pictures and the description pages, the size table, reviews, consults and their empty state, and how a chosen size is displayed. I want tests that walk these screens the way a user does and check what they show, so regressions in this flow get caught.

Today the `detail(keyword)` helper starts `ProductSearchChooseActivity` itself, passing the keyword in a `searchcontent` extra. It waits for `grid2` to fill, taps the first result and returns the `ProductDetailActivity` that opens. Its only visible follow-up check is the colour switch: `colorshoes` holds two entries, and tapping the second starts a detail with pid 100000002. Nothing checks pictures, description, size table, reviews or consults, even though the class comment claims jobs 9 to 13.

The direct start of the results screen also bypasses the search entry point. If the search tab stopped forwarding the keyword, or sent it under a different extra name, every product test would still pass. So I am routing the helper through the real path: get the home screen from `BrowseTest.home()`, click `menu_brand` to reach `CategoryActivity`, type into `category_search_edit`, click `category_search_btn`, and pick up the results screen with `next`. I could keep the direct start and test the search tab somewhere else. But every product test calls this helper, so walking the real path here costs one helper and covers the wiring each time. It does make the tests slower and dependent on the home screen loading, which I accept. The helper's doc comment needs to say it now searches from the home page's search tab.

For the new tests I use the 踏风轻跑 product throughout. For the size picker, clicking `productdetail_size_layout` and choosing item 1 in the latest alert dialog should write "40" into `productdetail_size_text` in the `blue` colour resource. For pictures, tapping image 1 in the detail gallery opens `PictureActivity` with two images and image 1 already selected, so I check both the count and the selected position. The particulars button opens `PirtureDetailActivity1`, whose web view should load the desc page for id 100000001 with `win-width=320` on the local test server. I start `PirtureDetailActivity` directly with the pid and expect two rows in its list. The naming of those two activities is unclear, but I use them as they are.

The size table in `ProductDetailContrastActivity` should have six rows, and the first one is a header with 欧码, 中国码 and 美码. I compare rows as the list of texts in their `TextView`s, so I need a small helper that walks a row's view tree recursively and collects the text of every `TextView`. I use it on row 0 and on the last row, which should read 43, 265 and 9.5.

Reviews and consults have a trap: the pager sits inside the list as an extra row. I expect three items for two reviews and two items for one consult, and I note that in comments so the counts don't look wrong. For reviews I also check the participant line "2人参与评价", the four percentages "50% 50% 50% 0%", and the page indicator "1/1". For consults I check "(共1条)". For the empty state I tap the second colour to open the other product and wait for its title to load. Its consults page should show `null_message` with "抱歉，该商品暂无咨询". The `wheretogo` button should read "我要咨询" and, probably because no user is logged in, start `LoginActivity`.

All waits go through `waitFor` on list counts, visibility or title text, because the data loads asynchronously. Asserting straight after `next` would be flaky.